The helper that reads the fake browser's log lives in StartTest, so FileTest and MessageTest have to reach into another test class to use it. It also swallows every exception. The reader should sit with the shared test utilities, be usable for any file in the run folder, and only hide the case where the file is not there yet.

At present StartTest.browsed() reads browser.txt and returns "" on any Exception. The fake browser script that Gau builds appends its arguments to browser.txt, and the tests poll that file with Gau.waitFor. FileTest and MessageTest call StartTest.browsed(), which ties them to an unrelated test class. I want to move the reading into Gau, next to the code that writes the browser script. It should take the file name as a parameter so it is not bound to browser.txt, and it should catch only IOException. A missing file still counts as "" while waitFor keeps polling, but failures that are not an IOException come out instead of looking like "not yet".

Every caller moves to Gau.read("browser.txt"), and I drop browsed() from StartTest. I then need to check whether StartTest still uses its Files and Path imports. Gau no longer uses java.io.File, so that import goes. Other callers of browsed() may exist and I still need to search for them. The existing help, log, picture and web-link waits already cover the behaviour, and they must still pass.